Lowering the quantity of an alcohol item on a restaurant menu makes the remaining alcohol allowance go up when units are already in the cart. This lets users go past the real per-order alcohol limit. Decreasing the quantity should leave the remaining limit correct, still capped at 2.

Today, when canDecrease is true, the decrease path lowers quantity by one. For alcohol items it then recomputes the remaining limit. If addedCount is above zero, it adds addedCount minus the new quantity back onto stockLimit. So with a limit of 0, 3 in the cart and the quantity lowered to 2, the limit becomes 1. The result is then capped at 2. The trouble is that the limit value (maxQuantity, by the new understanding) probably already accounts for the units sitting in the cart. Adding the difference back therefore counts those units twice and inflates the allowance.

The fix is to keep stockLimit as it is on decrease and keep the existing cap of 2. I am not tuning the formula, because the reduction is not a real release of cart units. No other files change. I need to check that the increase path and wherever stockLimit is derived from maxQuantity agree with this. A test should cover limit 0 with 3 in the cart: lowering to 2 keeps the limit at 0, and a limit above 2 still caps at 2.